The user profile's Moments tab cannot fetch a user's moments page by page, and an owner cannot remove a moment from their profile. The tab needs both so that profiles show moment history with paging and owners can hide a moment while keeping the underlying post.

The Retrofit interface inside UserRepository already covers paged user lookups through a nextCursor query that returns ResultCursor lists, along with follow lists such as followedAIFriends. It has no endpoint for a user's moments. The profile view model's new loadMoments needs to call userMoments with the user id and cursor, and hideMoment needs a matching call. So I am adding a GET on the v2 users moments path, which takes the existing nextCursor query and returns ResultCursor of Moment. I am also adding a DELETE on a specific moment id that returns NoDataResult. Both follow the pattern of the neighbouring declarations, and the Moment type needs an import.

I am using DELETE on the user-scoped moment path rather than a post deletion route because hiding only removes the moment from the profile, while the post itself stays. A null cursor should mean the first page. The view model treats an empty nextCursor as the end. A test should check the paths, the path parameters, and that a null cursor is handled as the first-page request.